When a panel is saved, its workspace width and height are written with a decimal part, for example "500.0", instead of as plain whole numbers. The reading side probably parses these values as integers, so the saved size may not come back on reload and may fall back to a default. Saved panels should keep their workspace size exactly.

When the panel is serialized, workspacePxX and workspacePxY are filled from getPanelVisibleSize().getWidth() and getHeight(). Those calls return doubles, so String.valueOf gives text like "500.0". The existing comment says the reader runs parseInt on that text and may fall back to 500. I still need to check the reader to confirm that. Integer.parseInt rejects "500.0", so the user's chosen workspace size is probably lost every time a file is saved and opened again.

The smallest fix is on the writing side. getPanelVisibleSize() looks like it returns a Dimension, and its public width and height fields are ints, so String.valueOf on them writes "500". I am not making the reader tolerant of decimals instead, because the value is an integer pixel count and the file should store it as one. Files already saved with ".0" will still hit the reader's fallback, which is worth knowing but is not part of this fix. A round-trip test should save a panel with a non-default workspace size, check that the XML holds an integer string, and check that reloading gives back the same width and height.